Searching the market, the goods list or the panic-buy list with a keyword that contains "&" or spaces (for example "平安扣 & 1" or "暗料&原石") probably does not send the whole phrase. The server most likely gets only the part before the "&", so users see results for a different, shorter search. All three search calls should pass the typed keyword through intact.

The keyword handed to JadeiteApi.getProductList (both overloads) and JadeiteApi.getPanicProductList most likely goes into the request URL as raw text. An "&" then starts a new query parameter, and a space or non-ASCII character may be mangled. So "平安扣 & 1" probably reaches the server as "平安扣 " plus a stray parameter and matches real goods. The fix is to encode the keyword value as UTF-8 at the point where each of these URLs is built. Escaping "&" by hand would miss "=", "#", "+" and spaces, so a proper encoder is better. I have to check that no caller already encodes the keyword, or it gets encoded twice. I also need to make sure spaces come out in a form the server reads as spaces, since encoders differ on "+" versus "%20".

The test drives all three calls against the stub server with phrases that match nothing as a whole but whose prefix would match. It asserts a total of zero, or an empty goods_list, for each. That proves the full keyword arrived, Chinese text and spaces included. The JadeiteMarketBean and ProductGroup result types need importing.